The policy decree dialog takes its body text through a constructor property called `mDecs`. The name is cryptic, and it is easy to misread as "decrees" or "decisions" when it holds the dialog's description content. Callers pass it as a named argument, so the unclear name shows up at call sites too. The parameter should have a clear, self-explanatory name, with behaviour left exactly as it is.

`DialogPolicyDecree` holds the HTML body text in `mDecs`. It checks whether the text is empty and shows `txtContent` in both branches. If it is not empty, it renders the text with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above. If that throws, it falls back to setting the raw string. The only problem is the name. "Decs" reads like an abbreviation of something other than "description", and since the field is a public `var`, the name leaks to every caller. I'll rename it to `mDescription` and keep the `m` prefix so it matches `mTitle` and `mCheckBoxText`.

This is a pure rename. I'm leaving the odd empty branch, which still calls `visible()`, and the non-null `findViewById` in the catch block alone, so behaviour doesn't shift in the same step. Kotlin named arguments break at compile time, so `InputSenDoShopInfoFragment` has to switch from `mDecs =` to `mDescription =`. Other places that construct this dialog or read the property probably need the same update, and the build will list them. No new test is needed beyond a successful compile. Any existing dialog test should still see the same rendered content.